When an attachment download succeeds, its stored status stays at "not downloaded" or "downloading" instead of becoming "downloaded" (status 2). Anything that reads the database row then gets a stale state for a file that is already on disk. After a successful download, the stored row should show status 2 alongside the local path.

Right now `updateLocalPathUri` updates the in-memory attachment. It then uses `BuildersKt.runBlocking` to wait on `attachmentRepository.updateAttachmentLocalPathURI`, so the database row gets the URI string. Nothing in that path writes the status, so a finished download probably keeps whatever status was set before, such as 3 while downloading. The failure path evidently resets the status to 1, because the existing test checks for it. The success path needs the matching write. I'm adding a second blocking call to `attachmentRepository.updateAttachmentStatusById(attachmentId, 2, ...)` right after the URI write. That way, when this method returns, the row holds both the URI and status 2, and I update the Javadoc to say so. I'm placing it here rather than in the caller so every success path gets it, and both calls stay inside the existing try/catch with `sneakyThrow`.

The test side asserts status 2 once the PDF opens in the gallery. For that I'm pulling the DAO lookup into a `storedStatus` helper, which the failure test also uses for its status-1 check.